The hot product search sends the wrong values to the backend. The view model asks for a page, a page size and a currency, but the hot products query expects a category, a page index and a page size. Hot search should fetch the requested category and page correctly.

Right now `hotSearch(page, pageSize, currency)` forwards its three ints straight into `api.queryHotProducts` in that order. Its doc comment promises to pass page, pageSize and currency through unchanged. The query takes three ints, so any mismatch in meaning compiles without complaint. The values land in the wrong slots: page probably goes where a category is expected, and currency has no matching slot. I will make the view model's parameters mirror the query exactly, as categoryId, pageIndex and pageSize. That way the pass-through really is unchanged, and the doc comment can say so truthfully.

I am not adding a mapping layer or keeping currency. A hidden reorder would keep the same confusion alive. While I am in here, I will rename the `souBeiQianRanks` lambda parameter in `querySpecialProducts` to `products`, since the old name is unclear. That is cosmetic only.

Every caller of `hotSearch` still passes three ints, so each one needs checking. A call site still passing (page, pageSize, currency) would now send them as category, index and size. A test should confirm that `queryHotProducts` receives categoryId, pageIndex and pageSize in that order, and that a later result replaces the earlier one in `hotSearchData`.